The usable/unusable contract for dossier views is a Kotlin property, so Kotlin callers cannot call `setUsable(...)` / `isUsable()` the way Java callers do. It should be a plain getter/setter pair, so every implementer and caller uses the same calls. Behaviour stays the same: an unusable view ignores taps.

Right now `DossierViewUsableInterface` declares `var isUsable: Boolean`, and `DossierTextSelectableView` overrides it with a public property defaulting to true. The title click listener returns early when it is false. The property form is the friction. Kotlin code must assign `isUsable = false`, while Java sees `setUsable`/`isUsable`. Any other implementer probably has to carry a matching property rather than just two methods. I'll replace the property in the interface with `fun setUsable(value: Boolean)` and `fun isUsable(): Boolean`. In the view, a private `mUsable` field keeps the default of true.

The listener's guard becomes a call to `isUsable()`. The LimitClickUtil throttle and the toggle logic after it stay as they are. Every call site that assigns `isUsable` and every other implementer of the interface probably needs updating, and that still needs a look. A test should check three things. A fresh view toggles on tap. After `setUsable(false)`, a tap neither changes the selection nor fires the `setOnSelectChange` callback. `setUsable(true)` restores toggling.